The messages screen's body picks its first pane from the loading flag, not from whether the settings pane should show. The open conversation's input slot also gets the user ID instead of the typed message text. Both should read the right state so the screen shows the proper pane and draft.

ChatScreenLambda walks a chain of branches, each under its own replaceable group key. The messages body is meant to cover the settings, a new message, the open conversation and the thread list. Right now the first branch is gated on MessagingUiState.isLoading. That flag really means the initial load, and the state exposes it as isInitialLoad for the later branch, so the top pane shows during loading and not when showPermissions alone is set. I'm gating that branch on showPermissions instead. The local keeps its name, which is unclear, but the group keys stay stable.

In the conversation branch, the locals feed MessageThreadContent by position. The one named threadId already holds the state's currentUserId through its alias. The next slot is messageText, but the local named currentUserId reads currentUserId, so the input field would show the user's ID. It should read messageText. A test should check two things: showPermissions alone selects the first pane, and a typed draft appears in the thread's input.